The banner module's page-change listener compares and passes bare numbers: 0 for the idle scroll state and 0 for visible. Readers can only learn what these mean from comments that restate the constant names. Replace these magic numbers with the platform's named constants so the code explains itself. Behaviour must stay exactly the same: the auto-scroll timer restart and the visibility dispatch for the selected page.

In BannerModuleView's OnPageChangeListener, onPageScrollStateChanged checks `stat == 0` to detect the idle state. It then removes any pending message 0 from scrollHandler and reposts it with a 7000 ms delay. onPageSelected updates the indicator and calls dispatchVisibilityChanged with the viewPager and a literal 0. Each literal has a comment saying what the number stands for. That is fragile: the comment and the value can drift apart, and nothing in the code itself says "idle" or "visible". ViewPager.SCROLL_STATE_IDLE and View.VISIBLE are both 0, so swapping them in does not change behaviour. I keep the part of each comment that explains intent, the timer restart and handleMessage3 ignoring ticks when auto-scroll is off, and drop only the "0 is …" sentence.

I leave removeMessages(0) and sendEmptyMessageDelayed(0, 7000L) alone. That 0 is the handler's own message code, not a framework constant, so it is a different concern. The same clean-up probably suits other module views with similar literals, such as measure-spec modes, gravity, paint flags and span flags. A test should check that settling to idle still reschedules the timer and that page selection still reports View.VISIBLE.